The year list only lets me open one year at a time. Other library lists let me long-press a row, tap more rows, and then play, play next, enqueue or add the whole selection to a playlist. The year list has no such multi-select, so building a queue or playlist from several years means going through each year's details by hand. I want the same selection bar on the year list. The chosen years' tracks should be played, queued next, appended, or added to a playlist together, in the order the years were selected.

Today the year list's click handling comes from a YearClickBehavior in app.click, wired in where the list's behaviours are composed. That class handles opening a year. It does not give the selection bar that track-bearing lists have. The other lists appear to get their Play, Play next, Enqueue and Add to playlist actions from app.menu4.TrackSelectionMenu. The simplest route is to alias that menu in as the year list's click behaviour instead of growing a separate year-specific selection menu. I would rather reuse the shared one so the year list stays consistent with the other lists and picks up future fixes for free.

The catch is that the shared selection menu works on songs, not on arbitrary queryable items. The year entries are BaseFilter subclasses, and BaseFilter currently implements QueryableItem, which already supplies getCondition through buildFilterQuery. I'll make BaseFilter implement Song instead. The only extra member it needs is getName, which the play actions use when logging. describe() already produces a readable label for a single year, a decade or a range, so getName returns that. I still need to check that Song extends or covers QueryableItem, so that anything else relying on getCondition keeps working.

Ordering is the subtle part. When several items are resolved into tracks, FileEventRunnable wraps each item's Flowable with take(1). It then merges the wrapped flowables and collects them into one list that goes out in a QueueActionEvent. Flowable.merge interleaves by completion time, so if the year queried second answers first, its tracks land first. With one item per action that never mattered. With a multi-year selection it makes the queue order nondeterministic. Switching to Flowable.concat subscribes in sequence and keeps the selection order. Each source is take(1), so running them one after another should cost little, and it only makes the order deterministic without changing what is collected.

Edge cases follow from this. Selecting the same two years in the opposite order must produce a different queue. Play next has to insert after the currently playing track rather than at the front. Enqueue appends to the end. A year with several tracks must keep its own internal order in the queue. Add to playlist has to go through the normal picker, and the playlist it writes should list the files in selection order too.

The test extends YearBrowseTest. The fixture gets four dated pieces: one from 1987 and three from 2005, so one year has multiple tracks. After the existing checks, I go back to the year list and use a helper. It long-presses one year's row and taps the other, then returns the selection bar menu. Choosing selection_action_0 with 2005 then 1987 should queue New, Next, Nice, Old. Choosing selection_action_1 with 1987 then 2005 should insert Old, New, Next, Nice right after the playing first track. Choosing selection_action_2 should append the four at the end. A polling helper waits for the expected queue before asserting, since these actions run asynchronously.

For the playlist, I prepare a writable Years.m3u under the playlist storage path. I select 1987 then 2005 and choose menu_playlist_addtoplaylist, then wait for AddToPlaylistFragment. Its fab opens the name dialog, where I type "Years" and confirm. The test then awaits the file's lines matching the dated0 to dated3 paths in the public Music directory, in that order. That pins both the playlist contents and the concatenation order.